The key-generation code in AttestationKeyGenerator has leftover clutter. It imports a Kotlin function type that nothing uses. It reads the thread failure handler's logger into a local that is never used. One comment names a classification routine that no longer matches the call it describes. Tidy these up so the code reads accurately, with no change in behaviour.

In the generation path, `currentLogger` is read from `ThreadFailureHandler.logger` just before the worker thread is built. Nothing in the method uses it afterwards, and it is the only reference to `kotlin.jvm.functions.Function1`. Dropping both removes dead code and an unused import. I still need to check that reading the static field has no side effect anything depends on. It is a plain field access, so probably not. In the catch block, the comment says throwables go through classifyFailure, but the call is `DeviceEnvironmentKt.mapKeystoreFailure`. I'll rename the comment to match and keep its point that the finally block still deletes the key.

I leave the thread setup, the daemon comment, the default `ResultFlag` and the failure mapping alone. Nothing here changes behaviour, so no new test is needed. A compile check and the existing tests that time out and fail generation should be enough to confirm the error results stay the same.